Several screens (the inspection detail, the login-by-password and the repair progress detail) each parse the server reply on their own with a hand-written Gson call and a try/catch. That duplication invites drift between screens. Each screen should get its typed response, or null for an empty or unreadable body, with the existing error handling unchanged.

In the onSuccess callback, the detail screen takes info.getResult() and passes it to new Gson().fromJson with JianBoDetailBean.class. It catches JsonParseException and sets jianBoDetail to null. Gson already returns null for an empty body. A null bean falls through to the generic error toast. A non-null bean goes on to the code check: 0 means success, and any other code shows the server's message. The login and repair-detail screens copy the same block with their own bean types. I am moving this into the request object itself as parseResponse(Class), since every callback already has the request in hand. This is better than a static helper in each activity. It lets the Gson and JsonParseException imports leave the activities, while JsonObject stays imported here.

The helper must keep the contract exactly: null for an empty body, null for malformed JSON, and otherwise the parsed bean. If any of the three screens stops getting null in those cases, it breaks. Other callers that still inline Gson probably exist and still need a look. A test should pin down the results for an empty string, invalid JSON and a valid payload.